In the scratch-card classes, the static fields behind getPrice() and getPrizeSize() have misleading names. In Snappy Bird, the price sits in maxWinAmount and the prize size in cardId. Rename them so each field says what it holds, and do the same in the other card classes so readers stop misreading them.

In this card, getPrice() returns maxWinAmount (200) and getPrizeSize() returns cardId (221). The values are right but the names point elsewhere. cardId suggests an identifier, and maxWinAmount suggests a payout ceiling, although the prize table's top row pays 1500000. The other card classes have the same problem under different names: cost, price, bonusCap, cardIndex, cardHeight, threshold. Some of those even hold the prize size under a price-like name. I'll use one convention everywhere: price for what getPrice() returns and prizeSize for what getPrizeSize() returns. This is a pure rename, and the values 200 and 221 stay unchanged.

The fields are public static, so other code may read Card_Snappy_Bird.cardId or maxWinAmount directly. I still need to search the project for such references before renaming, or the build breaks. No test checks behaviour here. At most, a check could confirm getPrice() still returns 200 and getPrizeSize() still returns 221.